In the pause menu, the x-offset used to place the three buttons is named as if it were the pause panel's width. That name misleads anyone adjusting the layout. It should describe what the value actually is, with no change to where the buttons appear.

In the PauseMenu constructor, `xPauseWidth` is computed as `(GameManager.GAME_WIDTH-300)/2`. That is the left edge of a 300-wide block centred on the screen, not a width. The three `buttonsPositions` entries add 80, 130 and 180 to it, all at y 48. The comment already says the buttons begin 80 pixels into the centred block. The variable name contradicts that, and someone could reasonably try to use it as a width. I'm renaming it to `buttonsStartX`, which matches how it is used.

This is a rename only. The expression, the offsets, the y value and `BUTTONS_COUNT` all stay as they are, so the layout does not move. The variable is local to the constructor, so nothing outside it needs updating. I'm making similar clarity renames in GameControls: `angel` becomes `angle`, and `zone_pause` becomes `zone_mine`, since that zone sets KEY_B. No behaviour changes, so a quick check that the button positions are unchanged is enough.